The co-word window's code carries leftover clutter that makes it harder to read and maintain. The inner table model class is named like a field, with an "m" prefix. There are dead statements whose results are thrown away, such as a file-list string that is built and never read, a counter that is never used, and a redundant call before the n-gram files are checked. There are also needless temporaries and extra parentheses. I want this cleaned up with no change to what users see: the same table, search results, exports and n-gram file handling.

The class keeps several things that do no work. The table model is an inner class called mCoWordTableModel. That name follows the "m" member-field prefix used for mPanel, mTableModel and the rest, so a reader sees a type name that looks like a variable. It is used in three places: the field declaration, the construction in the setup code, and the column-width code, which builds a fresh instance only to read its header array s. I rename it to CoWordTableModel everywhere. The sibling analysis window has the same pattern with mCoWordAnalysisTableModel and is being renamed in step with this one, so the two stay consistent. The class is inner and package-level, so the rename only touches code that names the class directly. Still, I should search the project for any other reference before relying on that.

In checkAndCreateNgramFile, the first statement calls mCorpusFrame.getSegFileList() and throws the result away. Further down, the same method calls MainFrame.mCorpusFrame.getSegFileList() again and keeps that result as sepFileList. The same branch also builds a fileList string by concatenating each file with a newline, and nothing reads it. I drop both. The one thing to check is whether getSegFileList has a side effect that the first call relied on, such as refreshing or caching the list. The later call is the one whose result actually goes to CoWordGenerator, so any such side effect still happens before the generator is built. Removing the earlier call is probably harmless, but I want to read getSegFileList to confirm it.

The rest is local tidying that keeps the same behaviour. In getMapMaxValue, the val temporary only unboxes the Integer before Integer.max. Passing integer straight in unboxes it the same way, and the null guard on mNGCounts stays. The export header loop copies titles[i] into a local just to append it once, so I append it directly. In the page loader, the skipped counter is declared and never used. In the query filter, the condition (query != null) has a redundant pair of parentheses. The inner word loop sets i to 0 and then sets it again in the for header. That first assignment is dead, though i still has to be declared outside the loop because code after the loop probably checks whether it ran to the end. So I keep the declaration and drop only the first assignment. In the query splitter, queryArrays is declared on one line and assigned on the next, and I merge the two.

I am not touching the threshold break, the bNGram matching logic, or the column sizing loop that reads ss[i].length() as a lower bound. They behave correctly, and changing them here would mix a behaviour change into a cleanup.

There are edge cases to keep in mind. getMapMaxValue must still return 0 when the page is missing or empty, and the null check and the starting value of 0 do that. Removing the int i = 0 initializer is only allowed because the for loop always sets i before any read. The compiler's definite-assignment check will reject the code if some path reads i before that.

For tests, nothing should change that a user can see. A check that the export text has the same header line, tab-separated titles followed by a newline, would pin that path. A query test with quoted and multi-word groups should return the same rows as before. getMapMaxValue should still give 0 for a null page and the true maximum for a filled one. Creating the n-gram file should still pass the same segment file list to the generator.